ReactiveReaderStatusListener only publishes reader connects, disconnects and device info. It logs low battery, device busy and reader exceptions and does nothing else with them, so no part of the app can observe or react to those statuses. Because of that, BBPOSControllerListenerTest has to define its own recording listener to check that the BBPOS controller listener routes errors and battery warnings correctly. I want the reactive status listener to publish low battery, busy and reader exceptions as well as logging them. The test should then check the listener the app actually uses, not a copy made only for testing.

Right now ReactiveReaderStatusListener keeps PublishSubjects for connect, disconnect and reader info and exposes them as observables. handleLowBattery, handleDeviceBusy and handleReaderException only write a warning or error log. In BBPOSControllerListenerTest, routesErrorsBatteryAndConfigurationResults passes a private RecordingStatusListener into EmulatedReader. That listener appends strings such as "disconnect", "busy", "exception TIMEOUT: no answer" and "low battery" to a list. The test asserts the whole ordered list after reader.device.startEmv. So the routing is checked against a test-only implementation, and the three statuses the production listener only logs can't be observed at all.

My plan is to give the reactive listener three more subjects: lowBatteryPublishable and deviceBusyPublishable of Unit, and readerExceptionPublishable of ReaderException. Each gets a public Observable getter, and each handler calls onNext right after its existing log call, so the logging stays. I'll also update the class doc to say these statuses are now published too. I could have kept the recording listener in the test, but then production code still couldn't subscribe to these events. Putting them on the listener that already has observables matches how connect and disconnect work. EmulatedReader already defaults status to ReactiveReaderStatusListener, so the test can use a real one.

In the test I subscribe with test() to disconnect, busy, exception and low battery right after building the reader. This has to happen before startEmv, because PublishSubject doesn't replay earlier events. One thing is lost: the recording list checked the order across all kinds of status, and separate observers can't. I'll assert one disconnect, one busy and one low battery. For exceptions I'll assert the messages in order, "TIMEOUT: no answer" then "TIMEOUT: ", which still covers the ordering that matters most. I accept that cross-kind order is no longer checked.

Since the listener is a Singleton, anything else that implements or replaces it, or subscribes through it, probably needs a look. The imports for Reader, ReaderException, ReaderInfo and ReaderStatusListener go from the test file, since the test no longer implements the interface. The new import is ReactiveReaderStatusListener.